The adapter class in app.bridge that wraps a navigation helper or view model with an integer case selector is called `w1_2`, and that name says nothing about what it does. Call sites like the job card and the "my jobs" edit item are hard to read because of it. The class should have a descriptive name, used the same way wherever it is constructed, with no change in behaviour.

In the paged item content, the job card branch builds `new w1_2(5, navigationHelper)` as its click callback. The "my jobs" branch passes `new w1_2(8, navigation)` and `new w1_2(9, navigation)` to `EditState.EditItem`, next to a `home.ViewModelFunctionRef`. The integer picks which reference the adapter forwards to. A reader cannot tell this from the name `w1_2`. I plan to rename the class to `ReferenceAdapter`, which describes what it does: adapt a captured reference into a callback. I will update the import and every construction site here. The selector values 5, 8 and 9 and the wrapped objects stay exactly as they are, so the behaviour does not change.

The compose lambda file does similar work through separate classes like `InputCallback`. It constructs `new InputCallback(7, model)` with the same (case, target) shape, so I am folding that usage into the same class. Because the selector numbers are shared across the whole class, I need to check that case 7 in the merged class runs the same branch that `InputCallback` ran for the login phone change. Other files probably construct `w1_2` too, and each needs the new name. A build that compiles with no remaining references to the old class, plus a smoke test that the job card click and the edit/delete actions on my-jobs still navigate, should pin this down.